The pull-to-refresh list widgets and their listeners depend on the pull-to-refresh library only through opaque single-letter names, such as the base class com.a.a.a.r, mode types i and h, and a refreshing check j(). No one can tell what the code does or safely extend it. They should use the library's real, named API and behave exactly as before.

Today RefreshListView extends com.a.a.a.r, and its mode-taking constructors accept com.a.a.a.i and com.a.a.a.h. refreshWithDelay posts a RefreshListViewTask only when j() is true. The comment beside that check can only say "when j() holds", which tells a reader nothing. From the callers it is clear that r is PullToRefreshListView, i and h are PullToRefreshBase.Mode and AnimationStyle, and j() is isRefreshing(). So I will switch the superclass, the constructor parameter types and the check to those names, and update the comment to match. I will also give the posted task a package-private runPendingTask() that calls onRefreshComplete(). That way the task can end the refresh through a readable hook and needs nothing from the library's internals.

This is a rename with the same behaviour, so it cannot touch only this class. RefreshSlideListView needs the same treatment, plus its slide adapter (SlideExpandableListAdapter and isAnyItemExpanded). Listeners that implement com.a.a.a.j with a() become OnLastItemVisibleListener with onLastItemVisible(). Their isRefreshing() guards must keep the same sense. Any other caller of j() or the old types probably needs a look as well. A test should check two things. First, refreshWithDelay posts nothing while the list is not refreshing. Second, when it is refreshing, the posted task completes the refresh.